The forgot-password screen has two problems with its three requests: requesting a reset for a phone number, verifying the OTP, and setting the new password. If the server answers with an error status, the response has no body and the app crashes instead of telling the user anything. If the request fails outright, the network-error dialog appears but the progress spinner keeps running behind it. Both cases should leave the screen usable. An error status or an unreadable body should show the app's internal-error message. A failed request should stop the spinner.

Each of the three calls in this activity (sendForgotPassword, sendOTP, sendPassword) follows the same pattern. onFailure shows the NETWORK_ERROR dialog but never touches the progress bar, so the spinner keeps running behind the dialog. onResponse hides the progress bar and then builds a JSONObject straight from response.body()?.string(). With Retrofit, a non-2xx response puts its content in errorBody and leaves body() null. That null goes into the JSONObject constructor and throws, and since nothing catches it inside the callback, the screen crashes. A 2xx response whose body is not JSON fails the same way, with a JSONException.

The code suggests checking response.code() or isSuccessful before parsing, which is what one spot in RegisterActivity does. I prefer making the parse itself the guard. If I coerce a null body to an empty string with the elvis operator, the constructor reliably throws JSONException. I then catch that one exception type, show the INTERNAL_ERROR dialog, and return from onResponse. This covers both the missing body and a malformed body with one path, and the "status" field in the JSON stays the source of truth for success, as it is now. I keep the try around the construction only, so the later getInt and getString calls and the status-200 branch behave exactly as before.

For onFailure, the fix is to hide the progress bar before showing the network dialog. onResponse already sets it to INVISIBLE, so I use the same visibility there for consistency. The same JSON-parsing pattern appears in other screens: ProductDetailsActivity, ViewOrderDetailsActivity, BuyNowActivity, and the observer in RegisterActivity. I am applying the same guard to those. Where a screen re-enables a button or hides its own progress view, the catch branch has to restore that state too. The shape should match everywhere, so the behaviour is predictable across the app. Each file needs the JSONException import added.

A few edge cases. In the catch branch, the progress bar is already hidden because that happens before parsing, so the dialog is the only thing left to do. The early return means none of the later status or message handling runs, so no navigation or UI change happens on a bad response. A 2xx response with a valid JSON body follows the existing path unchanged. The dialog text comes from the existing INTERNAL_ERROR string resource, so nothing new is needed in resources.

A test should stub the API for each of the three requests. An error status with no body should show the INTERNAL_ERROR dialog, hide the progress bar and not crash. A successful status with a non-JSON body should show the same dialog. A thrown network failure should hide the progress bar and show NETWORK_ERROR. A well-formed response with status 200 should still run the existing success flow, so the guard is shown not to change the normal case.